The contrast checks in the voice overlay test, and in similar tests for the beacon queue notice and the older to-do priority button, measure on-screen text contrast twice: once for the failure message and once for the 4.5 threshold. Each check should measure once, so the reported value is the one actually compared.

In VoiceOverlayTest, after the warning snack slides in, the assertTrue calls TestSession.textContrastOnScreen(warning, warning, warning.getRootView()) twice. One call builds the failure message string. The other is compared against 4.5, alongside TestSession.inView(warning). The measurement probably reads rendered pixels, so it is work done twice. And if the two calls ever disagree, the message reports a number that was never compared. I'll store the result once in a local double named contrast and use it in both places. That keeps the assertion's meaning intact: inView still guards the check, and the threshold is still >= 4.5.

AnswerBeaconTest and OlderToDoScreenTest have the same doubled call, so I'll apply the same refactor there. OlderToDoScreenTest has no inView term in its assertion, and I'll leave it that way. No new test is needed, because the behaviour under test doesn't change.